The shared UI components and theme icons follow inconsistent naming. Icon vectors use lowercase names like fireman and betreiber. SelectionCard takes title for what is really a short label. Other components use text, color and onRetryClick where label, tint and onRetry would fit. Call sites in the role-mode section and elsewhere should move to one consistent, Compose-style naming, without any visible change in behavior.

Today RoleModeSection draws two SelectionCards, one for the fireman role and one for the operator role. It passes each card's string through a parameter named title and imports the icons as lowercase top-level values, fireman and betreiber. The same pattern appears in ThemeSection with light and dark. The icon declarations and the SelectionCard signature are being renamed project-wide: icons become PascalCase like other ImageVector properties, and the card's text parameter becomes label. So this file has to follow along or it won't compile. The only edits here are the import paths, the named argument and the icon references. Selection logic, click handlers, weights and the 123.dp height stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. That way any later reordering of SelectionCard's parameters can't silently swap label and icon. Elsewhere the same sweep touches IrasSecondaryButton (text→label, color→tint), IrasErrorSection (onRetryClick→onRetry) and isLight becoming a property, so every caller of those needs updating too. There's no behavior to test. A successful build plus unchanged screenshot or preview output for both roles, selected and unselected, is the check that matters.